The ad SDK's HTTP helper is written against a set of oddly named classes and single-character methods that do not match the networking libraries the project actually depends on. The intent is readable only by guessing what each call does, and the project no longer lines up with standard OkHttp, Okio and Retrofit. The helper should use the real library APIs directly. Its behaviour should stay the same: timeouts, retries, the common query parameters, the default headers, the per-slot splash timeout and debug logging. This lets the app build and start again, and lets people maintain the code.

HttpHelper builds one client and one Retrofit instance, and exposes AdInterface. The client has a 10000 ms connect timeout and a 10000 ms read timeout, and retries on connection failure. It adds three interceptors: a gzip one, one that appends URL parameters, and one that adds headers. In debug it also adds a BODY-level logging interceptor. Every type and call goes through unclear names from a `kd` package, such as awn, awk, awp and bbw, with methods like ʻ, ʼ and ʾ. The logging interceptor is already imported from okhttp3.logging. So the project mixes the real library with these unclear aliases, and the two worlds have to line up type for type.

The fix is to map each alias to the OkHttp, Okio and Retrofit member its position implies, and import those directly. I could add a thin shim layer that keeps the short names, but that keeps the confusion and still needs the real library underneath. I read each call by context. A builder fed a timeout and a TimeUnit is connectTimeout or readTimeout. The boolean on the builder is retryOnConnectionFailure. A query for a parameter by name is queryParameter. The chain calls that take a timeout are withConnectTimeout and withReadTimeout, followed by proceed. On Retrofit I use client, baseUrl, build and create. In the gzip body, the sink wrapping is Okio.buffer(new GzipSink(sink)).

One place where the translation matters is GzipRequestInterceptor. Today it sets Content-Encoding to gzip but passes the original body through unchanged. The private gzip helper exists but nothing calls it. I'll route the body through gzip(...), so the header and the payload agree. The early return stays as it is: a request with no body, or one that already carries Content-Encoding, goes straight through.

UrlParamsInterceptor should keep its exact parameter list, values and order. It also sets the host and port back to their current values, and computes urlPath, urlTmp, expire and uuid without using them. That is harmless, so I'll keep it rather than widen the change. The splash branch reads req_from and sd_slot_id from the URL's query parameters. If req_from is "2", it uses the slot's timeout for both connect and read. Any exception, including a failed parse of sd_slot_id, falls back to a plain proceed. The helpers put req_from into a headerMap, so I still need to check how AdInterface sends that map. HttpHeaderInterceptor keeps using addHeader for User-Agent, Accept-Charset, Content-Type, Connection and Accept.

Everything that touches these types has to move at the same time. HttpCallback becomes a Callback<ResponseBody>, using code(), body(), string() and isSuccessful(). The ADX draw and feed helpers build bodies with RequestBody.create and MediaType.parse, hold Call<ResponseBody>, and call enqueue. The image loading in DrawAdImpl moves to Glide.with(...).load(...).into(...). AdInterface and any other remaining `kd` imports probably need the same treatment. The library versions declared in the build need a look too: they must support the per-chain timeout methods and Retrofit's default ResponseBody handling, since no converter factory is added.

A test against a mock server should check several things. A request with a body arrives with Content-Encoding gzip and a body that really is gzip-compressed. A request that already has Content-Encoding is left alone. The common query parameters, such as platform=android and device_type=4, are present. The five default headers are sent. A req_from=2 request with a non-numeric sd_slot_id still completes. The new launcher test is a broader smoke check that the app starts with these classes.